The Chromecast tests check connecting, queueing and disconnecting, but nothing checks stream quality while casting. A user casting to a TV can pick a quality from the remote player's settings menu, and nothing confirms that the choice reaches the receiver. Nothing confirms either that the stored quality is sent when the cast session starts. We want a test that casts a row to a Chromecast and checks that the stored quality goes out on connect. It should then pick "Low quality" from the remote player's menu and check that the Chromecast receives it and the app saves it.

The cast test class already has helpers: one starts playback of a row, one chooses a route by name, and one looks up the last message of a given type sent to a fake route. Using them, I can add a Chromecast route, start a row and pick "Living Room", then wait for the REPLACE_ALL message so I know the queue has reached the receiver. At that point the app should also have sent a CHANGE_QUALITY message carrying the stored preference. The test expects that stored value to be HIGH, so I compare the message's value against the id that Utils.convertStreamQualityToDigitalAssetServerVariation returns for StreamQuality.HIGH. I use that same conversion for the expected values instead of hard-coding numbers, so the test keeps working if the id mapping changes.

To change the quality I go through the remote player's settings button. The popup helper lives in PlaybackJobsTest and is private there, so it has to become package-visible. Reusing it is better than copying its popup-window polling into this class. The menu item is "Choose quality", which opens ChooseStreamQualityDialogFragment. I find that dialog by scanning the support fragment manager for an instance that has a view, because a dismissed fragment from earlier could still be listed without one. I wait for it with AppHarness.waitFor instead of assuming it appears straight away.

Clicking a row in the dialog's ListView is tricky. Calling performItemClick on the list probably won't work, because the rows seem to handle taps on an inner layoutRow view. So the helper builds each row from the adapter, matches its title text against "Low quality", clicks layoutRow and settles briefly. If no row matches, it fails with a clear message rather than letting the test pass silently.

The final checks pin down the whole effect. I wait until the last CHANGE_QUALITY message to cc-1 carries the LOW id, and then assert that Utils.getStreamQuality(activity) returns LOW, so the choice is also saved for later. The wait matters because the message to the receiver is probably sent asynchronously. A single read right after the click could see the old HIGH message and fail for no real reason.